The app module does not build because the UI utility class depends on helper classes and a resource holder that cannot be resolved. Colour lookup with a default, the toolbar top padding, setting view backgrounds, the action bar height and the selectable item background all go through these unresolved names. Other parts of the app, and the Robolectric network test that launches activities, rely on this class, so a broken build blocks all of them. The class should compile against standard Android and support library APIs and the app's own resources, with its behaviour unchanged.

Right now `UiUtils` reaches outside the platform for several basic operations. It resolves a fallback colour with `ResourcesHelper.getColor`, and loads drawables with `ContextHelper.getDrawable`. It applies backgrounds with `ViewTranslationUtils.setBackground`. It reads `tool_bar_top_padding`, `actionBarSize`, `abc_action_bar_default_height_material` and `selectableItemBackground` through a class named `UiRes`. Where those names come from is unclear, and they are what keeps the file from compiling.

Each helper maps directly onto something the v4 support library already has. `ResourcesCompat.getColor(resources, id, theme)` takes the same three arguments and honours the theme on newer platforms. `ContextCompat.getDrawable` and `ViewCompat.setBackground` cover the drawable and background calls across API levels. I would rather use these than write my own thin wrappers. They are the usual compat entry points and need no extra code to maintain. The resource ids belong on the module's own `R`. Appcompat's attrs and dimens are merged into it, so `R.attr.actionBarSize` and `R.dimen.abc_action_bar_default_height_material` should resolve there. I still need to check that `R` is in this class's package or imported, and that the support v4 dependency is on the build path.

The logic around these calls stays the same. `getThemeColor` still treats a theme value of 0 as "use the default resource". `getActionBarHeight` still falls back to the fixed dimen when the attribute yields 0. The toolbar padding check still skips padding when the dimen is 0, unless `forceTopPadding` is set. One thing to keep in mind is `getSelectableItemBackground`. When the attribute does not resolve, the id stays 0, and `ContextCompat.getDrawable` with 0 will probably throw rather than return null. I don't know how the old helper handled that, so callers that might hit an unresolved theme deserve a look. The deprecated `setBackgroundDrawable` simply delegates to `ViewCompat.setBackground` as before.

This belongs to a wider clean-up of names that don't resolve. The adapters inflate layouts under `item_*` names and `CartAdapter` drops its `com.facebook.R` import in favour of the app's `R`. Binding goes through `BindingUtil`, and `ProductAdapter2` reads `ConfigStorage.getSettings`. The whole module has to compile together, so those edits have to land alongside this one.

For tests, the Robolectric network test launches `MainActivity` and builds a `BaseActivity`. That is a reasonable smoke check that the build links and activities inflate with these helpers in use. I would also pin down a few things directly. `getActionBarHeight` should return a positive value under the app theme. `setBackgroundResource` should leave the view with a non-null background. `getThemeColor` should return the default resource's colour when the attribute is missing.